The serializer for ContextEvent decides whether to write each optional string field (source, eventType, title, content, createdAt) through a helper with an unclear name, `x`, that receives only the descriptor. It therefore gives the same answer for every field. The other model serializers are being brought onto one per-field default check, and ContextEvent should follow. The format's "encode defaults" setting should be consulted separately for each element, while empty strings are still omitted otherwise and restored on read. Models must encode and decode consistently, or payloads diverge between types.

Today `serialize` always writes `id` at index 0. For indices 1 to 5 it writes the field when `beginStructure.x(descriptor2)` returns true or when the value differs from "". The call to `x` carries no element index, so whatever it decides applies to all five fields at once. The format cannot answer per element. The name also says nothing about what is being asked. `deserialize` uses the raw result of `decoder.beginStructure(descriptor2)` directly. The comments state the contract: unset optional fields come back as "", so an explicit "" and an absent field produce equal objects.

OrgInfo, MobileUser and HandoffBrief are moving together to one shape. Each wraps the result of `beginStructure` in a `CompositeEncoder` or `CompositeDecoder` and calls `shouldEncodeElementDefault(descriptor, index)` with the element's own index. I want ContextEvent to match exactly. One uniform form is easier to audit than a per-class variant, and it lets the format answer per element. I could rename `x` in place, but that still leaves the index missing and the class differing from its siblings. I wrap the decoder side too, so both directions go through the same layer. I leave the decode loop, with its null placeholders and the constructor filling "", as it is.

The index passed to each check has to match the index passed to the `encodeStringElement` call inside that branch: 1 for source, 2 for eventType, 3 for title, 4 for content, 5 for createdAt. An off-by-one here would consult the wrong element quietly. `id` stays unconditional. The "" comparison stays, so the omission rule is unchanged when defaults are not requested. Whether the wrapper constructors behave correctly around `endStructure` and the decode calls probably depends on their definitions, which still need a look. Other serializers not yet converted also need checking for the descriptor-only call.

Tests should cover round trips with all optional fields empty and with all of them set, with the format's encode-defaults setting both off and on. With it off, the empty fields must be absent from the output and decode back to "". With it on, all six elements must appear. A mixed case, with some fields empty and others set, would catch any index mismatch.